The shared GUI object is reached everywhere through a static field called GUI_2. The name suggests a second GUI or a version number, and that misleads anyone reading the screens, controls or the level editor. There is only one shared GUI: the first one constructed sets the field, and later instances never replace it. The field should have a name that says it is the single shared instance. Every screen, control and game-loop call site should keep working exactly as before.

Today GUI declares a public static GUI_2 field. The GUI constructor fills it only when it is still null, so the first GUI built wins. In BuildACrossing's create, a new GUI is assigned straight to the field. After that the render loop, resize and dispose reach the GUI through it, each behind a null check, and so does the screen-switching code that calls removeAllControls before a new screen's create. GameScreen, ScreenDialog, the various select and settings screens, Control.sendEvent and LevelEdit all go through the same field. The trouble is only the name. Nothing in behaviour is wrong.

I'm renaming the field to Instance rather than adding a getter or turning GUI into a full singleton with a private constructor. BuildACrossing assigns the field directly, and the constructor's first-wins rule is already documented, so a plain rename keeps every semantic as it is: same null guards, same assignment order, same single-instance assumption. The LevelEdit comment that says editing pauses "while GUI_2 is active" needs rewording too, since it only made sense with the old name.

Because the field is public static, every reference has to move together or the build breaks. I'll rename it in GUI, its constructor, BuildACrossing and each screen and control that uses it, then search for leftover GUI_2 mentions, including comments. The compiler is the real check here. Beyond that, a quick run through screen changes, dialogs and the level editor should show the same event handling as before.